Properties added to a puzzle's properties panel after it is already on screen do not show up in its tabs. The tabs should refresh to include the new property, and there should be an "All" tab as the last tab, so late-added information stays visible.

The commands test opens the puzzle properties view, finds the tabbed pane, and checks that it contains a TimeLabel and shows "Digits (1-9)" for the 9x9 puzzle. The tabbed pane's parent is the generic PropertiesPanel, but nothing yet checks what happens when a property arrives after the panel has been laid out. As far as I can tell, the panel builds its tabs once, so a later add under the "mnuPuzzleProperties" category is probably ignored. I want add to rebuild or extend the tabs in place, and to keep an "All" tab at the end that gathers every property.

PropertiesPanel needs to change so that add updates the tabs. I also need a simple read-only property that shows a fixed text for a label key, and "lblPuzzleIdentifier" needs a resource string. In the test, the add and the repaint run on the EDT. Because the update may land a little later, I wait rather than assert at once, until the pane has 6 tabs and index 5 is titled "All". Then the window is hidden as before.